The singleton in the feedops package is named DataManager, but callers use it to push, open, show and pop views, to read the current view and the pager, and to check offline state. The name hides that role, and it is easy to confuse with the network data handling. Every caller, tests included, should refer to it by a name that says it manages the page stack.

VisibilityPageTransformer reaches through DataManager.getInstance().getPager() to read the current item, the adapter's page count, and the pager's state field. It uses these to decide whether a tagged page is hidden or made VISIBLE. The class is being renamed to PageStack, so this file needs its import and its three call sites updated. Nothing about the logic changes. The state == 1 check and the currentItem/pageCount comparisons stay as they are.

I'm renaming the class rather than adding a PageStack alias that delegates to DataManager. Two names for one singleton would keep the confusion going. The same edit goes to FadePageTransformer, the notification listeners, EvaluateRefreshTask, BaseView.isOnline, the discover and cell click listeners, and the Robolectric helpers whose top() returns getCurrentView(). Other callers in the project probably need the same update, so I'll search for any leftover references. The tests need no new assertions. It is enough that they compile against the new name and that existing navigation and back-stack behaviour passes unchanged.